The Bluetooth printer receivers and handlers import the printer connection type from several different packages, so they disagree about which class they use. Their null checks also call helpers with unclear one-letter names. All of them should use one shared printer connection type and readable null-check calls, so the code builds and is easier to follow.

BluetoothStateReceiver2 imports PrinterConnection from bluetooth.printer.sdk.service. AdapterStateReceiver and CardConnectionHandler import it from printer.lib.bluetooth.core, and BluetoothStateReceiver and ConnectionHandler refer to it by an unclear name, d.i.a.a.b_2. The activities' getPrinter() probably returns only one of these, so I point every file at app.printer.bluetooth.device.PrinterConnection. Adding aliases or adapters would only hide the split. In onReceive I switch the argument checks on context and intent to Intrinsics.throwJavaNpe, and the check before printer.stop() to Intrinsics.throwNpe. Each keeps its explicit throw null after it, so control flow is unchanged.

The same rename has to reach ConnectionHandler2, AdapterStateReceiver, BluetoothStateReceiver, ConnectionHandler and CardConnectionHandler. Where Intrinsics.a took a value and a name, it becomes checkNotNullExpressionValue, and the f.b.b.e_2 equality check becomes areEqual. I still need to confirm that the new package declares the stop() method used here. A test should pin that a null context or intent still throws, and that ACL disconnect with a printer present calls stop().